The disposable's error handler behind the user-info quota refresh still depends on the old Logger. Other error closures are moving to Logger2. This one should report throwables through Logger2 too, and accept the same throwable-handler shape the other closures now use.

Today UserInfoChangeObserverGetQuotaIfNeededDisposableClosure2 imports unnamed.Logger, and its doc says the bound receiver must be a Logger.Channel whose error method gets the throwable. It is typed as (Throwable) -> Unit. The DRM closure is moving from Logger2.Root.error to Logger2.e and is widening to (Throwable) -> Any?, so this one should follow.

I'd rather not rewrite every Logger reference in the file. Instead I import Logger2 under the alias Logger, so existing names resolve against Logger2. I still need to check that Logger2 really has a nested Channel with a matching error method. If it doesn't, the cast in invoke has to change the way the DRM closure's did. Widening the return to Any? is safe because a Unit-returning invoke still satisfies it. Whatever constructs and subscribes this closure probably needs a look too. A test should bind a Logger2 receiver, invoke it with a throwable and confirm the error is logged.